Once the user center page is closed, the floating logo comes back only because a session update happens to fire. The logo should follow whichever game activity is resumed and is not an SDK page, and it should go away when that activity is destroyed. After a logout and a fresh login it should show again, and dropping it on the close area should remove it.

Right now PopLogoWindow acts only in its Observer update. It reads the session's activity, shows the logo when the user is valid and hides it otherwise. It has no idea which activity is currently in front. So if an SDK page such as OperateActivity is resumed and then finishes, nothing puts the logo back on the game activity when that activity resumes. The logo could also end up on an SDK page, and a destroyed host leaves a stale window. I plan to register PopLogoWindow for Application.ActivityLifecycleCallbacks on the current activity's application inside update, and only when the application changes, so it never registers twice. In onActivityResumed it shows the logo when the user is valid. In onActivityDestroyed it hides the logo when the destroyed activity is its host. show also needs to turn away AbsActivity instances, so the logo never lands on SDK pages.

The test base needs a gameController so the test can pause and resume the game activity. In the test I take the existing check that the logo is visible after the page is destroyed and run it after gameController.pause().resume(). I keep the UserInfo from before the logout and set it back afterwards to log in again. Then I check that the logo reappears and that dragging it shows a highlighted FloatingBallView. Dropping it there should remove the logo and start no page.